Two board-scanning checks in VirtualJobFormatter can crash with an array index out of bounds. Each only confirms that a small forward offset is still on the row, then reads cells much farther along. These checks should return false, without crashing, whenever the cells they compare would fall past the end of the row.

Both methods walk every cell of a square board and, where the cell belongs to `player`, look at two cells further along the same row. The first walks a 947-by-947 board. Its guard is `j + 50 < 947`, but it then reads `board[i][j + 136]` and `board[i][j + 171]`. The second walks a 185-by-185 board. Its guard is `j + 116 < 185`, but it reads `j + 367` and `j + 389`. The existing guard does not cover the offsets that are actually read, so any matching cell near the end of a row throws. In the 185 case every read is out of range, since even j = 0 reaches index 367.

I am keeping the existing guard and adding a check that the largest offset read is below `board[i].length`. That bounds the read against the real row instead of the loop constant, so a jagged row is covered too. Because it sits before the reads, short-circuit evaluation prevents the access. The smaller offset is covered by the same check. Rewriting the existing guard to match the offsets would also work, but I am leaving it as it is. A test should put `player` near the end of a row and assert that `found` comes back false rather than throwing.